The delivery confirm-order screen's "recommended for you" section needs to use the shared recommendation block that the rest of the app uses, not the plain titled recycler layout it uses today. Everything else must keep working: the product list, its item spacing, and the scroll tracking that attaches when the section comes into view. The confirm screen still has to open from the cart and show the amount to pay.

The abstract base binding for the delivery confirm-order layout types its `recommendLayout` field, and the matching constructor parameter, as `RecyclerTitleBinding`. The concrete `DeliveryOrderCartBinding` casts `bindings[13]` to that type and passes it in. It also casts it in the field-change switch (case 20) and takes it as the parameter of `onChangeCartOtherModel`. Once the layout includes the recommendation block instead, that include generates `RecommendBaseBinding`. So the field, the import and the constructor signature here must all switch to it. A leftover `RecyclerTitleBinding` anywhere would fail at the cast or leave the signatures out of step. I keep the field name `recommendLayout` so callers only need to change at the child view level.

That child changes too. The activity reaches `binding.recommendLayout.recyclerView` in `setupRecyclerView` and in the visibility check that attaches `scrollListener`. It needs to become `rvRecommend`, which is probably the list's id inside the recommend base layout. I'll confirm that id in the layout XML. Other includes of `RecyclerTitleBinding` in other screens probably stay as they are, but that still needs a look. For the test, the cart job test should go past checking that the confirm activity's intent starts. It should build `DeliveryConfirmOrderActivity` from that intent and wait until a visible text view shows the ¥89 payment amount. That proves the rebound layout inflates and binds without crashing.